The token cache hands back tokens of the wrong kind. Word and string tokens share one cache, so the same text read first as a word and later as a string (or the reverse) returns whichever was stored first. Number tokens land in the word cache. The two reserved words are typed as ignored when they should be boolean literals. Every token should carry the literal type that matches how it was read, whether caching is on or off.

Today the constructor registers the two reserved words, the ones compared against ignoredKeyA and ignoredKeyB, as IGNORED tokens. The uncached branch of getKeywordToken defaults to IGNORED for them too. getWordToken and getStringToken both go through getOrCache with stringTokens. getNumberToken uses wordTokens. Because getOrCache is keyed on the text, a word and a string with the same text can collide. I expect that collision returns a token whose type was fixed by the first caller, and the same risk applies between numbers and any other user of wordTokens.

My fix gives each accessor its own map: words use wordTokens, strings use stringTokens, and numbers use numberTokens. The field declaration for numberTokens still needs a check. At the same time I switch to the literal-oriented TokenType names: BOOLEAN_LITERAL for the two reserved words, INTEGER_LITERAL for words, STRING_LITERAL for strings and DECIMAL_LITERAL for numbers. A simpler option would be to keep the shared map and add the type to the key. Separate maps are clearer and match the fields the class already has.

The reserved words need the same type in two places: the entries the constructor caches, and the fallback used when cacheEnabled is false. Otherwise the token would depend on the cache setting. The enum renaming reaches other code too; for example, the lexer's dotted-name path moves to CLASS_NAME. Every consumer that switches on the old type names probably needs a look.

A test should check four things:
- The same text requested as a word and then as a string gives two different token types.
- Numbers no longer come back from the word cache.
- Both reserved words come out as BOOLEAN_LITERAL with caching on and with caching off.
- Known tags still come out as KEYWORD.